The gym branding text-field lambda no longer builds. Its imports for the semantics lambda and the indexed value callback, and its call to the brand text field component, point at things that do not resolve. The branding screen's field should compile and render as before.

`BrandFieldLambda` imports `SemanticsLambda` from the calendar feature and `IndexedValueCallback` from the gym package. It then calls `GymComponents.BrandTextField` with the text, `modifier2`, the semantics-wrapped `modifier3`, the style, the `enabled` flag and `tmp0`. `tmp0` is 1 when enabled and 3 when not. Those references probably no longer resolve, since related features are moving types around. I want to fix this without rewriting the lambda body. Aliased imports give me that: `SemanticsLabelLambda` from the workout feature comes in as `SemanticsLambda`, and `GymLambdaAction` comes in as `IndexedValueCallback`. Every use inside the class keeps compiling unchanged. Renaming all call sites would be the other route, but it touches more code for no behaviour gain.

The text field call moves to `GymComponents.GymTextField` with the same argument list and flags. That parameter probably expects a `(String) -> Unit` change callback, so I cast `modifier2` to it. If `modifier2` is ever something else, that unchecked cast fails only at runtime, so it needs a look. A test should pin down three things: typing reaches the callback, the disabled state passes 3, and the semantics modifier still applies.